In NewsActivity, the two RecyclerView scroll listeners store the first completely visible item position through a throwaway local variable before assigning it to itemFirstPosition. This is a small readability cleanup: the listeners should say what they do directly, and behaviour must not change.

NewsActivity has two onScrollStateChanged handlers. One casts the layout manager to LinearLayoutManager and the other casts it to GridLayoutManager. When newState is 0, which is the idle state as the existing comment notes, each handler calls findFirstCompletelyVisibleItemPosition, puts the result in a local firstPosition, and then copies it into itemFirstPosition. The local adds nothing. I assign the call's result straight to itemFirstPosition in both handlers. The casts, the idle check and the super call all stay exactly as they are.

I am not pulling the two handlers into one shared listener. They cast to different layout manager types, and merging them would widen a pure cleanup into a refactor. A return value of -1, when no item is completely visible, still gets stored just as before. No test is needed because behaviour is identical. Checking that the file still compiles and that scrolling still updates itemFirstPosition is enough.